The lesson list can end up showing the same lessons twice, because fresh rows from the server are appended after rows that are already there instead of replacing them. A cached copy that parses but holds no list can also cause trouble. Taps beyond the real rows (for example on a footer) should do nothing rather than save a bogus position. The list should always show one clean copy of the lessons.

Today the network callback calls lessonAdapter.addAll(response.data) without clearing anything first. loadCacheData also fills the adapter, so when the cache loads and the server then answers, the rows stack up. In loadCacheData the only guard after parsing is lessonEntity != null, so an entity whose data field is null still reaches addAll, which probably throws or misbehaves depending on the adapter. I will clear the adapter right before adding server data, and only inside the branch where data is non-empty. That way an empty or failed response keeps the cached rows on screen and does not blank the list. I will also require lessonEntity.data != null in loadCacheData.

The click listener writes "LessonListPosition" for any position. If the list has header or footer views, positions can reach or pass lessonAdapter.getCount(), and that stores a position with no lesson behind it. That value may later feed restoreScrollPosition, and the lookup that probably follows in the handler would go out of range. So I return early when position >= getCount(). Tests should cover these cases: cache rows followed by server rows show no duplicates, an empty response keeps the cached rows, cached JSON with a null data field adds nothing, and a click past the last row saves nothing.